When a piece is written in the editor, saved and synced, then later made public through the paid weekly refresh, the public status does not stick. After the next sync the note can be private again locally, so it never reaches the top of the Newest feed as promised. Making a piece public should survive syncing, and the tests should cover this real flow.

On success, PublishSuccessCallback sets isPublic and locked on the profile note, saves it through NoteDataManager and starts a sync. It leaves modifiedTime untouched. A note written in the editor has already been uploaded with that timestamp. The sync probably decides which copy wins by modifiedTime, so the local change looks no newer than the server row. The private server copy can then win, and the local note falls back to private. The existing test misses this because it builds the piece with a note(...) helper and opens it with edit(piece). That path probably never gives the note a synced timestamp to compete with. So I'll stamp modifiedTime with the current time in the callback, next to the other two fields, before saving. That makes the change a normal local edit and needs no special case in the sync.

The test has to follow the real path. It starts AddNewRhymeActivity empty and waits for the start's sync pass. Then it sets title and text, presses back, and waits for the upload. It reopens the note by its noteId extra and does the refresh and confirm. Finally it waits for sync idle and asserts that NoteDataManager still reports the note as public, before the existing NoteSocial and Newest checks. The first editor stays started, so no foreground pass runs in between and hides the race.